In the order detail list, an item whose sku guid has no matching local sku data leaves the product name and code rows untouched, so they can show text left over from another item. Those rows should show just their labels with no value.

In convert, each row takes its sku_guid and looks it up with SkuInfo.getSkuWithGuid. When a match comes back, sku_name and sku_code get the label plus the sku's name and code. When nothing matches, neither view is touched, while price and count are always set. Since list adapters reuse row views, an unset view probably keeps whatever the previous occupant wrote, so a missing sku can show another product's name and code. That is misleading on an order screen. Even a fresh view would show the layout's default text instead of the labels.

I am adding an else branch that sets both views to the bare labels "产品名称：" and "产品编码：". Hiding the rows would also stop stale text, but it would change the row layout and would need a matching show call in the found branch. Labels with no value keep every row the same shape. The comment above the lookup needs updating to describe this. A test should bind a found item and then a missing one to the same holder and check that both rows hold only the labels.